The Household class (and its neighbours Agent, ModelGUI and FinanceAgency) is cluttered with leftovers from before the model's collections were typed. These include casts on lookups that already return the right type, an import kept only for one of those casts, placeholder objects that are created and then overwritten, and a counter nobody reads. The compiler flags this as noise and it hides real logic. The goal is to tidy this away so the code reads cleanly and builds without these warnings. Simulation behaviour must stay exactly the same.

In Household, the spouse lookup in the death path casts the result of model.getAgentMap().get(...) to Agent. accommodateNeighbour casts the household node map entry to ModelGUI.HouseholdNodeMap before reading .node, and that cast is the only reason gui.ModelGUI is imported. The same method also allocates a fresh HouseholdNode as a default, and it is only ever overwritten inside the non-empty branch. accomodate increments a local count that is never read. In the sibling files, the same map getters are also cast, to Agent and to HouseholdNodeMap. That does not show whether getAgentMap and getHouseholdNodeMap are already generically typed, so I should confirm their declared signatures before dropping the casts. Otherwise the compile will fail.

I'm not changing behaviour, only removing redundancy. The throwaway HouseholdNode can become a local declared inside the if branch. It is never returned or used on the empty path, so nothing observable depends on it, and the constructor call simply disappears. Removing count is purely dead code. I'm deliberately leaving the `new Integer(...)` boxing and the unchecked .node dereference in accommodateNeighbour as they are. Changing those is a separate concern and could alter null handling. The same goes for the raw ArrayList returned by getToNodes, which still needs its HouseholdNode cast here.

Once the cast is gone, the ModelGUI import is unused and should go. Any other class that still refers to ModelGUI.HouseholdNodeMap explicitly keeps its own import. For tests, the behaviour to pin down is unchanged. The spouse becomes widowed (status 2) when a married agent dies. accommodateNeighbour returns the first outgoing neighbour's household, or null with the message when there are none. accomodate moves every member, including when the household passed in is this.